The task detail screen gets its TaskDetailViewModel as a plain injected object. It never belongs to the fragment's ViewModel lifecycle. Because of that, the fragment has to call onCleared itself when it is destroyed. The view model should be scoped and cleared the normal way, by its store, and onCleared should no longer be public for a fragment to call.

At present TaskDetailFragment gets its view model through Koin's inject(). That hands back an object with no ViewModelStore behind it. So nothing clears it, and the fragment overrides onDestroy to call viewModel.onCleared() before super.onDestroy(). For that to compile, TaskDetailViewModel widens onCleared to public. The ViewModel cleanup contract is being worked around by hand, and a fresh instance is probably created for each fragment instance instead of one surviving configuration changes.

I'll switch to Koin's androidx viewModel() delegate so the instance lives in the fragment's ViewModelStore. The framework then calls onCleared once, and only when the fragment is really finished, not on a rotation. With that in place the manual onDestroy override goes, and onCleared in TaskDetailViewModel goes back to a protected override that still clears compositeDisposable. I need to check that the Koin module declares TaskDetailViewModel with a viewModel definition rather than factory or single, or the delegate won't resolve. A test should pin down that compositeDisposable is cleared once the fragment is destroyed for good, and that a configuration change keeps the same view model instance without clearing it.